Endpoint paths are written as raw string literals at each call site across the app, such as "app/getIntegralActivities", "app/appLogin" and "app/getIntegralType". The same path appears in several places. A rename or typo means hunting down every copy. Each endpoint path should be defined once and referenced from one place.

SkinChoiceFragment calls MyHttpUtil.post with the literal "app/getIntegralActivities". It asks for page 1 with pageSize "10". ProductFragment posts to the same path with its own page and a pageSize of "20". Login is worse: "app/appLogin" is repeated in LoginActivity, SettingActivity, SplashActivity and MainActivity. The paths "app/getIntegralType", "news/add_read_count", "config/show_ad" and "app/getCardList" are scattered the same way. Nothing ties these copies together, so one of them can drift without anyone noticing.

I'll move each path into a constant in a single HttpAPI class in the http package, next to MyHttpUtil and HttpConfig, and import it at every call site. Here that means HttpAPI.URL_GET_INTEGRAL_ACTIVITIES. I'm not putting the paths inside MyHttpUtil as per-endpoint methods, because that would tangle routing with the request plumbing. Each constant's value must match the old literal exactly, including the "app/", "news/" and "config/" prefixes. Request parameters and callbacks stay untouched. A simple check is that every constant equals its former string and that no raw endpoint literals remain in the call sites.